Analytics events across the app are built with the same data type, but call sites name its two fields differently depending on where they live: some use a name with data, others a page with dimensions, others a screen analytic with custom data. This makes the definitions hard to read side by side and easy to get wrong when adding new events. I want a single, consistent pair of argument names for the event identifier and its key/value payload everywhere these events are defined. Every event must still send exactly the same strings and keys as today.

In this file, the registration onboarding events are constructed as AnalyticData with named arguments `name` and `data`. The redeem points definitions use the same spelling. The offers and notification builders use `page` and `dimensions`, and the velocity onboarding ones use `screenAnalytic` and `customData`. All of them mean the same two things: a string that identifies the event (a screen state or an action) and a map of context keys, usually an event flag set to "1". The inconsistency probably built up as AnalyticData's parameters were renamed or its call sites were written against different versions. Either way, a reader cannot tell from a definition whether these are the same concept.

I'm settling on `eventType` for the identifier and `contextData` for the map. I considered adopting one of the existing pairs instead, but each one suggests a narrower meaning. `name` is vague. `page` and `screenAnalytic` imply a screen view, which is wrong for the many action events like REGISTRATION_ONBOARDING_BACK_ACTION. `dimensions` and `customData` don't match the "fbapp.event.*" flags that dominate the maps. I'm also not adding alias constructors or secondary parameters that accept the old spellings, because that would keep the confusion alive. This is a pure rename of named arguments at each call site, matched by the parameter names on AnalyticData itself, which I still need to update and check.

Every value must stay byte-for-byte identical. That matters most where the name alone distinguishes events. REGISTRATION_ONBOARDING_SEARCH_ADDRESS_STATE and REGISTRATION_ONBOARDING_ENTER_MANUAL_ADDRESS_STATE share the same event key and differ only by the identifier string. Conversely, many actions share the bare "fbapp:registrationOnboarding" identifier and differ only by key. Elsewhere there are fragile literals that must not be "fixed" in passing: the trailing space in one offers key, the literal "$10" in the redeem error message, and the brace-wrapped "{fbapp:redeem:}" prefixes. I leave the doc comments that talk about "the name" alone where they still read correctly as prose. The note near the end of this file about positional arguments, "name first, then data", probably needs a look so it doesn't mention parameters that no longer exist.

Positional calls are the main edge case. A rename doesn't break them, but only if the parameter order on AnalyticData stays identifier first, map second. I'll keep that order. VELOCITY_ONBOARDING_STATE passes only the identifier, so `contextData` has to keep whatever default the map parameter has today, presumably an empty map, or that call stops compiling.

Beyond the files already in progress, I need to update AnalyticData's declaration and any consumers that read its properties by the old names, such as the tracker that forwards events to the analytics SDK. Other definition files and their tests probably construct AnalyticData too, and they must be migrated in the same change, because named arguments with the old names won't compile once the parameters are renamed. The compiler will catch those, which is the main reason I prefer a clean rename over shims.

Tests should pin down behaviour rather than spelling. For a representative set of constants and builders, the identifier and map should equal the exact literals used today. That set should include the two address states with identical keys, a few shared-identifier actions, the redeem error map with "$10", and the offers builders with and without a title or category. A test should also cover a definition that supplies only the identifier, to confirm the map defaults as it did before.